Test classes backdate the purchase gate's clock in different ways. LiveConfigTest writes the `clickTimer` static by name, and PurchaseTest keeps its own private copy of the same step. One shared, clearly named way to say "the last purchase was N ms ago" is wanted. That way, tests read the same, and a change to the gate field touches one place.

Today LiveConfigTest twice calls Platform.setStatic("clickTimer", System.currentTimeMillis() - 1000) before tapping a menu again, so that the gate lets the next purchase through. PurchaseTest wraps the same expression in a private lastPurchaseAgo(long), and Platform's reset sets clickTimer to ten seconds in the past. That makes three spellings of one idea. The field name is repeated as a string, which the compiler cannot check.

I'll move lastPurchaseAgo into Platform as a package-level static next to setStatic. It declares ReflectiveOperationException to match setStatic. Platform's reset will use it with 10000, and PurchaseTest will drop its private copy and call Platform.lastPurchaseAgo. In LiveConfigTest, both clickTimer writes become Platform.lastPurchaseAgo(1000). The millisecond values stay the same, so behaviour should not change. buyAfter still reads clickTimer through getStatic, which is fine.